In the multi-play video code, several parameter and local names are misleading or garbled. In the item factory, the parameter named sourceUrl actually becomes the item's origin search URL. Names should say what the values are so readers are not misled, with no change in behaviour.

The static factory createPlayVideoItemFrom in MultiPlayVideoManager takes a parameter called sourceUrl and passes it to setOriginSearchUrl. The item also has a separate source URL, which the item view reads through getSourceUrl before it plays anything. The old name therefore invites someone to pass the playable URL here. The fix is to rename the parameter to originSearchUrl so it matches the setter it feeds. The value, the order of arguments and the isInWebNative handling all stay the same, so the caller does not change. I am not renaming the setter to match the old parameter, because the field itself is correctly named.

The same clean-up covers the companion view and container classes. The misspelled onMultopMaxVideoSelectCallback parameters get corrected names, the locals psi and mh become foundView and childView, and the misleading getCount parameter becomes position. These are pure renames. No new test is needed, since behaviour does not change. A compile plus the existing playback paths should confirm that nothing moved. I still need to check that the origin search URL callers pass stays whatever they pass today.